When some entries in the nodes list for a colocation locator are not in host:port form, the favored-nodes array built from that list still ends with empty slots. Callers get an array sized for every entry, with nulls at the end. The array should contain only the addresses that were actually parsed, so nothing downstream has to cope with null entries.

In DFSColocationClient, the method that turns nodesForLocator into favoredNodes walks the strings and splits each one on ':'. An address is stored at favoredNodes[count++] only when the split yields exactly NODES_FOR_LOCATOR_LEN parts, and all other entries are skipped. The array itself is probably allocated at the full input size, and the method returns it whole. So every skipped entry leaves a null slot at the tail, and the existing comment's word "skipped" overstates what really happens. Anything that iterates over the favored nodes would meet those nulls.

The method already tracks count, so the simplest fix is to return Arrays.copyOf(favoredNodes, count), which needs a java.util.Arrays import. I prefer this to building a List and converting it, because the loop stays as it is. When every entry is well formed, copyOf just returns an equal-length copy. When none are, it returns an empty array rather than null. A non-numeric port still throws NumberFormatException, and I'll reword the comment to say that malformed entries are left out of the result. A test should feed a mix of valid entries, entries with the wrong number of parts, and a null list element if split tolerates one, then assert the length and order of the result.